Several editor input behaviours are inert today. A held touch never becomes a long press, even with the select-style tools. The hit regions assume the canvas sits at the window's top-left corner, so they miss whenever it is offset. Zoom bands never redraw the canvas live, even on devices that use the GPU canvas. The realtime-rendering "disabled" switch is its own isolated value, so it disagrees with the app's GPU setting. These should follow the editor's real state: its selection tool list, the canvas's actual position, and the user's GPU canvas preference and its disabled flag.

Right now these hooks are neutral placeholders. `longPressTools` is an empty set, so no tool qualifies for a long press. `screenOrigin` always returns `Offset.Zero`. `RealtimeRendering.isSupported` always returns false. `RealtimeRendering.disabled` is a fresh `mutableStateOf(false)` that nothing else reads or writes. `dispatchTransformDrag` returns false, and `historicalTools` is empty too. Those two stay as they are, because no engine holder (the *Native classes or Engine) has a handle-drag call to forward to, and nothing names a set of tools for historical samples. For them I only reword the comments so they state the reason in terms of the code rather than leaving it vague.

For the other three, the answers already exist elsewhere, so I want to read them instead of duplicating them. The long-press tools are the select-style tools, and `EditorScreenKt.SelectionToolNames` already lists them. I expose that through a getter so the current value is read each time instead of a copy taken at class load. It comes back untyped, so I need an unchecked cast to `Set<String>`. For the canvas position I use `CanvasUtils.canvasOrigin(editSession)`, which is probably kept up to date by the session's position callback (PropertySetter kind 1). I still need to check that this callback is actually registered before any hit test runs; otherwise the origin would read as stale. Realtime support should be the same check EditorScreenKt makes for the GPU canvas, which is `GpuCanvasPreference.isGpuCanvasEnabled(context)`.

The disabled flag is the subtle part. I could keep a local `mutableStateOf` and copy the preference's value into it, but then two sources of truth could drift. Instead `disabled` becomes a small `MutableState<Boolean>` that reads from and writes to `GpuCanvasPreference.gpuDisabledFlag`. The flag's `getValue` returns an untyped value, so the read casts to Boolean. Because `disabled` is a `@JvmField`, existing callers keep the same field and type. Reads should still be observed by Compose as long as the underlying flag is itself snapshot state, which I should confirm.

Tests should cover the following. `longPressTools` should equal the selection tool names. `screenOrigin` should follow a canvas that is moved away from the window corner. `isSupported` should match the preference for both enabled and disabled. Writing `RealtimeRendering.disabled.value` should show up in `GpuCanvasPreference.gpuDisabledFlag`, and a change to that flag should show up in `disabled`. `dispatchTransformDrag` should still return false so the press falls through to `dispatchTouch`.